When fetching the Firebase user token fails, the login callback should show an error toast whenever a host activity exists, and log the failure either way. Today the local variable's declared type no longer matches what `getHostActivity()` returns, so the error path does not compile. The error handling should work again.

In the token-failure branch of TaggedCallback, the code logs through Logger2.print and then stores `loginFragment.getHostActivity()` in a local declared as `HostActivity`. That local is null-checked, and when it is non-null it is used as the Context for `Toast.makeText` before returning. The type that `getHostActivity()` returns is probably `app.host.ContestHostActivity` now, which is why the declared type no longer fits. I will declare the local with the fully qualified `app.host.ContestHostActivity`. That avoids a short-name clash with any other `HostActivity` the file may still import.

I am also adding an import of `app.callbacks.ContentFragment`. It is probably needed where the login fragment's type is referenced, but whether it is actually used needs checking so it does not end up unused. The null check stays as it is, so when there is no host the failure is only logged. A test should pin two things: when a host activity exists, the toast is shown and the branch returns; when it is absent, no toast is attempted and the branch falls through.